The ACC chart panel runs its category-count query through a statement object that is never closed, because only the result set is released when the block finishes. Repeated chart requests can therefore leave statements open. Every database resource this query uses should be released after each request.

In createACCChart, the try-with-resources header takes a connection from ConnectionPool, creates a Statement inline, and calls executeQuery on it, so the only managed resource is the ResultSet. Closing a ResultSet does not close the Statement that produced it. Each call therefore leaves an open Statement behind, and under load that probably adds up on the pooled connection. The fix is to declare the Statement as its own resource before the ResultSet in the same header. They then close in reverse order, result set first and statement second, even when the query throws.

I am leaving the Connection alone. It comes from a pool, and whether closing it would return it or tear it down depends on how ConnectionPool works, which I still need to check separately. The query text and the rest of the method stay the same, so this only needs the java.sql.Statement import. A test should run the method against a mock statement and confirm that close is called on both the statement and the result set, including when executeQuery fails.